The gauge draws its colors backwards. The whole frame shows in the progress color and the filled part shows in the track color, so the filled and unfilled parts look inverted. The filled portion should show in the progress color over a track-colored background, as users expect of a gauge.

In GaugeCanvasDraw the frame is painted twice through UiHelpers.drawPulseFrame. First comes the full frame at 1f in color, then the partial frame at progressState.value in trackColor. The comment says the same thing. The order is right, since the full frame has to go down first or it would cover the progress. The fault is that the two colors are assigned the wrong way round. The result is a frame that looks fully filled, with the "progress" segment shown in the dimmer track color.

I keep the draw order and swap only the colors. The full frame takes trackColor and the partial frame takes color, and I reword the comment to match. The other option, drawing progress first, would hide it, as the comment already warns.

The marker logic using gap and the local progress value does not change. The marker probably still uses color, which now matches the progress segment, but that is worth a glance. A test should check that pixels before the progress end are painted in color and pixels after it in trackColor, with progress at 0 and at 1 as edge cases.